The account verification screen still imports its keyboard, density and text-watcher helpers from old package locations (app.tools.common.util and app.core.ui.watcher). The rest of the login module now uses the shared utility locations, so this screen is out of step and probably no longer builds against them. Point it at the same helpers and keep its behaviour unchanged.

AccountVerifyActivity still pulls KeyboardUtils and DensityUtils from app.tools.common.util and SimpleTextWatcher from app.core.ui.watcher. The sibling screens are being moved to the shared locations: LoginPwdSetActivity, CertificationActivity and LoginActivity take DensityUtils from app.style.util, SimpleTextWatcher from app.text.listener, and KeyboardUtils from com.blankj.utilcode.util where they use it. This file should match them. I could wrap the old calls in a local helper instead, but that would leave two sets of utilities to maintain, so I am swapping the imports directly.

The blankj KeyboardUtils has no hideKeyboard. Its equivalent is hideSoftInput(View), so both places that hide the keyboard after a successful response need the new name: onCodeResponse and onSetPasswordResult, both acting on binding.codeInput. The rest of those branches stays as it is, and StringChecks still comes from AnalyticsConfig. DensityUtils and SimpleTextWatcher keep their class names, but I still need to check that their method signatures match at each call site in this file. To test it, the screen has to compile, and after a correct code or password result the keyboard should close and the password layout should appear.